The analytics configuration is carried by different types at different points in the pipeline. The state combiner, the session handler and the SDK client each expect their own config class, so one value cannot pass end to end. The SDK client and the user-data coroutine should accept the same config type the rest of the pipeline emits.

Today createSdk in AnalyticsSdkClient takes a model.AnalyticsSettings and builds an SDK-side AnalyticsConfig (appConfig) from it. SetUserDataCoroutine holds the same settings type and probably passes it straight into createSdk. Upstream, the combiner and SessionHandler are moving to analytics3.AnalyticsConfig2. So the tuple that reaches this client would carry a type createSdk does not accept. The fix is to switch the parameter and import to AnalyticsConfig2 and leave the rest of the signature alone. I keep the local AnalyticsConfig construction untouched. Importing AnalyticsConfig2 by that name, rather than another AnalyticsConfig, also avoids a clash with the appConfig class already used here.

What still needs a look is the body of createSdk. Every field it reads from config must exist on AnalyticsConfig2 with the same meaning. Otherwise the mapping into appConfig needs adjusting. SetUserDataCoroutine must switch at the same time, or the build breaks. A test should build an SDK from a known config value and check that appConfig carries those same values.